The rabbit-event test in the sign-in job suite checks the shake counter, card pilfering, composing and the lottery draw. It never checks the animated GIFs the screen shows. Nothing confirms that the shake area ends up with an animated GIF, or that the opening animation appears after composing, plays once and then hides its container before the lottery opens. A broken image load or an animation that never ends would go unnoticed. The test should cover both GIFs. It must also work under the Robolectric host, where windows are never told they are visible.

Today the rabbit test builds SignNewActivity, waits for the shake text "摇一摇 x5", drives pilfering and composing through EventBus events, and polls the backend's userDetail for greetRabbitStatus and the award. It only looks at text and server state. The shake image view (vShakeImg) and the opening animation views (iv_gif inside iv_gif_rl) are never checked, so a failed Glide load or a GIF that never finishes would still pass.

Under Robolectric the GIF needs one extra step. As I understand Glide, a GifDrawable only runs while its view is visible, and here that depends on the window being told it is visible. On a device the window manager sends that call to the view root. The test host never does, so the GIF would sit still and the opening animation would never end. I plan to call dispatchAppVisibility(true) on the decor view's parent with ReflectionHelpers right after setup. That is the real notification path. Faking the drawable's visibility or stubbing Glide would skip the code I want to exercise. Because the method is hidden, reflection is the practical route. The window does not get this call on its own here, which is probably why other async screens in these tests need extra care; the favourites test, for instance, waits for a loading view to hide before it trusts the rows.

The checks follow from that. After the shake text shows, I wait for vShakeImg's drawable to be a GifDrawable, since Glide may decode off the main thread. After the composed status shows, I wait for iv_gif to hold a GifDrawable. Then I wait for iv_gif_rl to become GONE, which is the sign that it played once and hid. Frames are scheduled on the main looper and the test clock does not move on its own, so each poll of that wait first advances the main looper by 100 ms with ShadowLooper.idleMainLooper. The whole check sits inside the existing await helper, so its timeout still applies.

One edge case is ordering. The visibility call has to happen before the first GIF starts, or that GIF may stay paused. The lottery event is posted only after the container is gone, so the draw now also runs after the opening animation has finished, much as it would for a real user.